In the recents screen, the fragment's click callbacks take a call log entry, but the parameter is named contactsEntity. The adapter's listener interface is no better: it calls the same argument contact in some methods and entity in another. In onDetailClick this is a real source of confusion, because the method also builds an actual ContactsEntity, held in a variable called tempConact with a typo in it. I want each call log parameter named for what it is, used the same way across the interface and the fragment, and the detail conversion made easy to follow. Behaviour must not change.

RecentsFragment implements RecentsAdapter.OnItemActionListener and has four callbacks: onItemClick, onItemLongClick, onDetailClick and onSendMessageClick. Each one receives a CallLogEntity, and in the fragment all four name it contactsEntity. The interface declarations use contact for three of them and entity for onSendMessageClick. So one concept goes by three names, and the most common one points to the wrong type.

The naming hurts most in onDetailClick. When getContactId() returns 0 or more, the method passes contact_id and tel_number as extras. Otherwise it sets contact_id to -1 and builds a ContactsEntity by hand. The fields copied over are block, name, number as phone, and number_type as the type string, with _id set to -1 and pinyin, first letter, avatar and selection reset. The result goes in the "contact" extra. As the code stands, the source is contactsEntity and the target is tempConact, which reads backwards: the thing called contactsEntity is not a ContactsEntity, and the real one has a misspelled throwaway name.

I'll rename the parameter to callLog in all four fragment methods and in all four interface declarations, and rename tempConact to contact. The Chinese comment about converting a CallLogEntity into a ContactsEntity stays as it is. With the new names it simply agrees with the code. I thought about renaming only in the fragment, since Java doesn't require parameter names to match between an interface and its implementation. But the interface is where readers of the adapter see the contract, and leaving entity and contact there would keep the inconsistency alive. Renaming the local to contact is safe because nothing else in onDetailClick uses that name.

Every use of the old parameter has to change: the toggle in onItemClick via setSelect, isSelect and adapter.updateSelection; every getter in onDetailClick; and the getNumber/getName calls in onSendMessageClick that fill lastContactNumber and lastContactName. onItemLongClick's body may not use the parameter at all, but its signature gets renamed anyway for consistency. Any other class that implements OnItemActionListener probably still uses the old names. That compiles either way, but it's worth checking so the naming is uniform. Anonymous implementations or lambdas elsewhere should be looked at for the same reason.

Nothing observable should change. The intent extra keys "from", "contact_id", "tel_number" and "contact" stay the same, and so does the -1 sentinel. The >= 0 comparison on getContactId() stays exactly as is. A contact id of 0 still takes the pass-by-id branch, so I must not accidentally tighten it to > 0 while editing. Same for the Firebase event strings, the messages the comments mention (101, 132, 133, 126), and the transition call with its try block.

Because this is a pure rename, compiling is the main check. Still, a test worth having for onDetailClick would pin both branches. With a non-negative contact id, the intent carries that id and the number and has no "contact" extra. With a negative id, contact_id is -1 and the serialized ContactsEntity has _id -1, the call log's name, the number as phone, the number type as its string form, and block copied over. For onItemClick in selection mode, a test should confirm the selection flag flips and updateSelection gets the same object.